The bind-phone dialog inflates its layout from an XML resource parser that is never closed. Each time the dialog opens, that parser and its underlying resources are leaked. The dialog should release the parser once the view is built, and its appearance and behaviour should stay the same.

Right now onCreateView in BindPhoneDialogFragment passes the result of LoadResourceUtil.getLayout("com_briderel_sdk_dialog_bind_phone") straight into inflater.inflate. That getLayout call returns an XmlResourceParser, and parsers obtained this way are meant to be closed by the caller. Since nobody holds a reference to it, it never gets closed and leaks on every inflation. That probably shows up as strict-mode warnings or slowly growing native memory as the dialog is shown repeatedly.

The fix I want is to keep the parser in a local, inflate with it, close it, and then return the view. Once inflate returns, the parser is no longer needed. A try/finally would also cover the case where inflate throws, but a throw there would crash the dialog anyway, so a plain close after inflation is enough. Other fragments probably use getLayout the same way and need the same check. A test should open and dismiss the dialog several times and assert that the view still inflates correctly.